Tests for MenuFragment cannot reach its view binding or its shared metadata view model, because both are private to the class. As a result, menu behaviour that depends on them goes unverified. Test code in the same module needs access to these two members.

MenuFragment keeps its view binding in a private nullable _binding field and gets metadataViewModel through activityViewModels(), so that view model is scoped to the host activity and shared with other fragments. With both members private, a test in the same module has no way to check the inflated views or the metadata state the menu reads. Reflection would work, but it is brittle. Adding public accessors would widen the fragment's API for no production need.

Making only these two members internal is the smallest step. It stays within the module and leaves the other view models, profileMenuViewModel, mixpanelEventsViewModel and googleSsoViewModel, private. The catch is that internal also lets other production code in the module touch _binding, which is null outside the view lifecycle. Callers should still go through the fragment's own lifecycle handling. Tests should check the binding's views after the fragment is created, and check menu behaviour driven by metadataViewModel state.